The device information screen crashes with a NullPointerException when it is opened without extras, or when the "userinfo" entry is missing. It can also crash later, in the disconnect button handler and in the device-disconnect callback. The screen should tolerate a missing user: it keeps its layout defaults and does nothing harmful instead of crashing.

Right now onCreate takes the extras Bundle from the intent and calls bundle.get("userinfo") directly. If the activity is started without extras, getExtras() returns null and the screen dies right away. The comment above that line already says a null userInfo is expected: the views stay at their defaults and the disconnect button only logs. But two other places dereference userInfo without checking it. The disconnect handler calls userInfo.getUuid() to get nowUUID. The disconnect callback calls userInfo.getUuid().equals(uuid), which also fails when getUuid() itself returns null.

I'll make the Bundle access null-aware so userInfo just ends up null. In the click handler I'll read nowUUID only when userInfo exists, so the existing TextUtils.isEmpty check logs and returns. In the callback I'll check userInfo and flip the comparison to uuid.equals(...), because uuid is already known to be non-null there. I'm adding guards instead of finishing the activity early, because the comment describes degraded behaviour as the intended outcome. Tests should cover launching with no extras, launching with a user whose UUID is null, and a disconnect event arriving in each case.